Screens that hand captured or typed text to the speech screen reach a text holder through several paths, with names such as store.SharedTextStore and shared.SharedTextStore, and write to differently named fields like sharedText and pendingText. These should all use one shared store with one field. Today a screen may write a slot that the speech screen never reads, so the hand-off can lose the text.

Right now DialogActionCallback imports store.SharedTextStore and, on the type-text navigation branch, writes the text into SharedTextStore.sharedText before it calls FragmentTypeText.setToolbarTitle. Other callers do not agree. FragmentCropImage imports shared.SharedTextStore. A type-text handler writes pendingText instead of sharedText. If the reader looks at one field and some writer fills another, the speech screen can show stale or empty text. I want a single SharedTextStore under app.store with a single field, text. Every writer and reader should point there. Keeping an alias or forwarding field would only preserve the confusion.

In this file that means changing the import and making the assignment target SharedTextStore.text. The other writers shown need the same change: the web URL loader, crop, AI text and type-text. Readers in files not covered here still need checking, and so does the old store declaration, which should be removed. The speech screen probably reads this store, but I have not confirmed it. A test should navigate from each entry point and check that the speech screen gets exactly the text that was written.